On the ambient sound screen, three actions currently do nothing. Tapping the toolbar title does not bring the guide back, as it does on the other control screens. Granting the microphone permission does not start listening. Dismissing the permission request leaves the user on a screen that cannot work. Each of these should behave as the user expects.

In ActionCallback the switch on `kind` covers the ambient screen's actions. Kinds 1, 2 and 5 already do their jobs: back, pairing and boost. Kinds 0, 3 and 4 are empty, so tapping the title, granting the microphone and dismissing the request all fall through with no effect. For the title I follow what the other control screens' titles do, which is to call the fragment's `bindingHelper.onItemChanged` with its `guideType` and null. That keeps the guide behaviour consistent across screens and avoids a separate path just for this one.

For kind 3, the service probably skipped listening when the permission was missing, so I ask it again through `ToyControlActionHelper.startAmbientSound` with the fragment's context. I use `getContext()` here instead of `requireContext()`, because the callback might fire while the fragment is detached. It is still worth checking that the helper accepts a null context. For kind 4 I reuse the back dispatcher, the same one kind 1 uses, so the screen's own back callback runs instead of a bare pop.

A test should open ambient sound with the permission first denied, then granted through the dialog, and check that the microphone is then fed. It should also check that dismissing the dialog leaves the screen.